The vote result screen no longer builds. Its view binding names for the comment divider, the comment sort header and the "latest" sort tab are out of date with the layout. Its calls that add replies under a comment do not match the tree adapter's API. The helper it uses to unwrap API results is missing. Other screens also need a shared name for the quickpoll id extra. I want the screen to compile and behave as before: comment controls appear when comments are enabled, sort tabs recolor and reload, and new or loaded replies appear after that comment's existing replies.

The activity references bindings the layout no longer generates. In the `enable_comment` branch it shows `commentDivider` and `layoutCommentSort` alongside `recyclerView`. It wires and recolors `tvLastest` for the "latest" sort tab. The layout now produces `divider`, `headerComment` and `tvLatest`, so I rename these references and change nothing else. The visibility rules stay as they are, and so do the colors set when switching between `CREATED_AT` and `LIKE_COUNT`. One thing still needs a check: the click branch keys on `R.id.tv_lastest`. The binding field is now `tvLatest`, so I have to confirm which id the layout really uses before I trust that branch to fire.

The reply insertions call `mAdapter.nodeAddData(node, list)`, which does not match the node adapter's overloads. One call adds a page of loaded replies as a list of `ChildNode`. The other posts a single new reply under a `RootNode` and wraps it in `listOf`. The adapter takes a child index, so I pass `node.childNode?.size ?: 0` as that index. This appends after the replies already there, which is what paging and "I just replied" both expect. For the single reply I use the single-node overload instead of building a one-element list. A root whose `childNode` is null, because it has no replies loaded yet, gets index 0, which is the only valid position. The top-level comment path stays as it is: its comment already says it inserts at index 0 whatever the sort.

The `result.onResponse { ... }` calls need a receiver extension on `ResponseResult`. I add it as a private inline function in this activity rather than in the shared http package. Other screens, like the new mobile verification page, handle `ResponseResult` with their own `when` and also show and hide loading. A public helper with this narrower behaviour could be confused with that pattern. The extension runs the block with the data as receiver on `Success`, sends `Error` to `handleApiError(exception)`, and ignores `Loading`. The catch is that a success with null data quietly does nothing. That fits callers that only act on a returned comment or reply list, but it means an empty-body success never shows feedback here.

I also give the activity a companion constant for the quickpoll id extra, set to "qid". TheRouter's autowiring fills the `qid` field from the extra of the same name, so the key must match that field exactly. The point of the constant is that launchers stop hard-coding the string. Any caller still passing a different key would lose the id, so launch sites need a look.

Beyond this file, `ChildNode` now takes `comment` and a defaulted `parentId` and has a null `childNode`. Both construction sites here use named arguments, so they already fit. The wider rename of binding ids affects other screens too, such as the signup password fragment. I leave those to their own files.

For tests, I want to pin down a few things. Enabling comments makes the divider, the header and the list visible. Loading a page of replies under a root that already has some places them after the existing ones, in order. Posting a reply to a root with no loaded children puts it first under that root. Tapping either sort tab swaps the two text colors, resets `mPage` to 1 and refreshes `endTime`. An error result reaches `handleApiError`, and a success with null data leaves the list untouched.